In the groups list, alternating row shading goes wrong once you scroll. Rows that should keep the plain background sometimes show the light tint because views get reused. Tapping a row also does nothing, even though the adapter accepts an item click listener. Even rows should always show their normal background, odd rows the light tint, and tapping a row should report which row was tapped to the listener.

Right now `onBindViewHolder` tints `ll_item` only when `position % 2 != 0` and never touches even rows. Because the RecyclerView recycles holders, a holder first bound to an odd row keeps the `#fff5f7fa` tint when it is later bound to an even row. Even rows need an explicit reset on every bind. I don't want to reset them to a hard-coded color, because the layout may give `ll_item` a drawable or selector that a flat color would lose. So in the `AuthorViewHolder` constructor, before anything tints it, I store `ll_item.getBackground()` as the holder's default background. Odd rows get a new `ColorDrawable` of the tint, and even rows get the stored drawable back. I use `setBackgroundDrawable` so both branches take a Drawable through the same call on older API levels. If the layout has no background, the stored value is null, and restoring it simply clears the tint, which is what I want.

The constructor already receives a `MyItemClickListener`, but nothing is wired to the item view, so taps are lost. I keep the listener in `mListener`, whose declaration I should still confirm. Then I set a click listener on `itemView` that calls `onItemClick` with `getAdapterPosition()`. I use that rather than a position captured at bind time, so the reported position stays current after items move. A test should scroll a long list and check that even rows never keep the tint, and that tapping a row delivers its position.